When the selected car photo can't be decoded or saved locally, the upload task just logs the failure and still tries to upload from the cache path. The server may then receive a stale or missing file, and the UI never learns that anything went wrong. The task should fail visibly through its progress stream in that case and should not attempt the upload. Separately, a failed HTTP response (including the 401 that triggers a retry) should not leave its response body open.

Right now the run method calls prepareLocalBitmap inside a try block, emits LEVEL_SAVED_LOCAL_FILE on success, and on any exception only calls Logger.d before falling through to runSendSavedBitmap. On top of that, prepareLocalBitmap returns silently when BitmapUtil.decodeSampledBitmapFromUri yields null, so an undecodable image is not even an exception. In either case the upload reads whatever happens to be at localFilePath. That could be nothing, or an older cached photo for the same carId.

I want decode failure to be an error in the same way a write failure is. So prepareLocalBitmap throws an IOException when the bitmap is null, and the catch block forwards the exception through progress.onError and returns before runSendSavedBitmap. The LEVEL_SAVED_LOCAL_FILE event then only fires once the file really exists. I could have left the null case as a quiet return and checked the file afterwards. But an existing stale file would pass that check, so throwing is more honest. I'll update the comments so they describe this behaviour.

In the response check, non-successful responses are never closed. The 401 path returns true so the caller retries, which leaks that first body. I'll close the body up front in the failure branch, quietly with logging, since the code from response.code() is all that's used afterwards. I'll also rewrite the 401 logic so isValid is plainly false and the throw condition tests code != 401. The result differs, since a 401 now returns false instead of true. I still need to confirm that response.body() can't be null there. Tests should cover three things: a null decode produces onError with no upload call and no LEVEL_SAVED_LOCAL_FILE, a write failure behaves the same, and a 401 followed by success still uploads while both failed bodies get closed.